The bank-card screen contains small bits of noise: a needless cast of getMe() to Context before dialogProgress, an android.content.Context import that only exists for that cast, and a throwaway local in the Chinese-character check. This should be tidied with no change in behaviour, as part of a wider cleanup across screens.

In NewBankActivity, the submit path calls postBankInfo(...).dialogProgress(getMe() as Context). The cast probably adds nothing, since getMe() likely already returns something dialogProgress accepts. I'll drop the cast and then delete the Context import, assuming nothing else in the file uses it. I still need to check that getMe()'s declared type compiles against the dialogProgress overload without the cast. Resolution could land on a different overload, so I'll confirm it binds to the same one. isChineseCharacter builds a String s only to call matches on it. Inlining c.toString().matches(Regex("[\\u4E00-\\u9FA5]")) keeps the same range and result.

This fits the broader readability pass, which also renames vague locals (it → menuItem, s1/s2 → first/last) and replaces bare literals with named constants elsewhere. No behaviour should change. Two cases are enough to re-check: a character inside the range returns true, and a Latin letter returns false.